The binding classes for list rows such as GoodsCityItemBinding type their binding component with the unclear name f.n.e_2 and set text through the unclear f.n.j.b.b. Readers cannot easily tell what these are. The classes should use the standard AndroidX data binding types so their intent is obvious.

Right now both GoodsCityItemBinding constructors take an f.n.e_2 as the binding component. The one with the bindings array passes it on to the superclass together with the bindings built by mapBindings. In executeBindings, when the dirty flags overlap 0x7L, the bean name goes into tvGoodsCity through f.n.j.b.b. From how they are used, e_2 is probably androidx.databinding.DataBindingComponent and f.n.j.b.b is probably TextViewBindingAdapter.setText. Nobody can verify that at a glance, though, and the names make the class harder to maintain.

I will write the fully qualified AndroidX names into the constructor parameters and into the setText call. This differs from how the file already refers to types such as View, which it uses by simple name, but it means no imports change here. Sibling classes like GoodsCityAgentItemBinding, BdContactItemBinding and the others need the same substitution. Some of those import e_2 directly, so their imports change as well. After that I still need to check that GoodsCityItemBindingBase and any factories that call these constructors accept DataBindingComponent. A test should check that setting the bean updates tvGoodsCity's text, including when the bean's name is null.